MonthWheelAdapter, used by the date picker's month wheel, implements an interface with an unclear name (c_2) and reports its item count through a method named only a(). This makes the adapter hard to read and hard to use with the date-time picker library's wheel adapter contract. It should implement that library's WheelAdapter under its real name and keep producing the same localized month list.

The adapter takes startMonth, endMonth and a localeCode. It sizes its months list by calling a(), which returns endMonth - startMonth + 1. fillMonths then loops that many times. Each time it sets the calendar to day 1 and to month i + startMonth - 1, and formats the date with the "MMMM" pattern in the given locale. Setting day 1 first matters, because it stops a 31st from rolling over into the next month. The behaviour is fine. The trouble is the contract. The interface is an unclear c_2 and the count method is a bare a(), so nothing says this is a wheel adapter or what a() means. I'll implement com.chivorn.datetimeoptionspicker.adapter.WheelAdapter and rename a() to getItemsCount(). The constructor and fillMonths call the count method internally, so they must switch too.

I won't keep a() as an alias. The library interface fixes the method names, and an extra alias would only carry the confusion forward. The adapter's other overrides, probably item lookup and index lookup, still need a look so they match the library's names. Callers that call a() directly also need checking. The count formula and the month generation stay the same. A test should check that 1..12 with "en" gives twelve names starting with January, and that a narrower range such as 3..5 gives getItemsCount() of 3 with the matching names.